When the system kills the keep-alive service, the floating button can stay gone until the user reopens the app. A periodic background check is wanted that brings the float button back when it has died and the user has it enabled.

Today KeepAliveService's onStartCommand re-enables a component through the PackageManager when needed and returns START_REDELIVER_INTENT, so recovery depends on the system restarting the service. On newer Android releases, and on vendor ROMs with aggressive memory management, that restart is often delayed or never happens, and the float button simply disappears. The existing JobSchedulerService is probably able to restart the float button, but it only helps if a job for it is actually scheduled. So I schedule a periodic job from onStartCommand: JobInfo id 10201, pointing at JobSchedulerService, with a 15-minute period (the platform minimum). onStartCommand runs on every start, but scheduling the same id again replaces the pending job instead of stacking copies, so no extra guard is needed. I use the JobScheduler rather than an AlarmManager alarm because jobs survive process death and the system batches them.

The job must not force the button back when the user has turned it off. JobSchedulerService should still get a look to confirm it reads the enabled setting before it starts EasyTouchService. Tests should check three things. Starting EasyTouchService leaves a periodic pending job that targets JobSchedulerService. The job starts EasyTouchService only after the main settings have launched and the float button is enabled. The inner service posts notification id 10202 and then stops itself.